The plans screen's second-button click handler does not build against the standard Kotlin and kotlinx.coroutines libraries. It depends on unclear support packages (`kotlinsupport`, `coroutines`), an oddly named block class, and a trailing bitmask argument. I want it to compile against the real libraries, matching the other plans observers and listeners. Its work must still launch in the view lifecycle scope and be cancelled with the view.

Today the listener checks that `getViewLifecycleOwner()` is non-null through `kotlinsupport.Intrinsics`. It then calls `coroutines.BuildersKt.launch` with the lifecycle scope, two nulls, an instance of `PlansFragment$onViewCreated$2$1`, and the mask 3. That mask relies on a defaults-bridge calling form that the real `kotlinx.coroutines.BuildersKt` does not offer to Java callers. I will import `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the values the mask used to default. The block itself becomes a lambda that delegates to a small named class holding the fragment.

The first listener and the subscription observers get the same treatment, so the imports stay identical across them. One difference needs care here. The second block's `invoke` takes only the scope, so the lambda calls it and returns `Unit.INSTANCE` itself. The first listener instead forwards the continuation. I need to confirm that signature really fits the second button's work. The null check still runs before launch, and a click implies the view exists. A test should check two things: a click starts the second button's work in the view lifecycle scope, and destroying the view cancels it.